Stats events should keep working after the application's device-id accessor is renamed. Each event must still carry the device id, and its payload must still be sent as a JSON array holding one object. The serializer should be something readers recognise, not an unclear helper.

Right now `sendEvent` adds `userEvent`, `deviceId` (read through `CleanerApplication.getInstance().getDeviceId()`) and `timestamp` to the data map and hands it to the handler. Later the event is wrapped in a one-element list, turned into JSON through a chain of calls on a class named `gs` whose meaning is unclear, and URL-encoded as UTF-8. `CleanerApplication`'s accessor is being renamed to `getCleanerDeviceId`, so this caller has to follow the rename or it stops compiling. I'm also replacing the `gs` chain with a plain `new Gson().toJson(payload)`, which needs the Gson import. The build file probably already has the Gson dependency, but I'll confirm that.

The catch is that I can't tell what the chained calls configured, such as null handling or HTML escaping. Default Gson may therefore produce slightly different text, so the receiving side still needs a look. `deviceId` can also be null when reading the secure setting fails, and with default settings Gson probably omits null map entries. A test should pin down that one event serializes to a one-element JSON array carrying `userEvent`, `deviceId` and `timestamp`, and that it survives URL encoding.